The chat test fixture has no way to find a row in a RecyclerView by its text when the row is off-screen. The planned contacts test has to check that letter headers and friend names appear, and that a deleted friend is gone, anywhere in the list. It needs a helper that finds or rules out such a row, however long the list is.

Today withText walks a view tree and returns the shown TextView whose text equals the given string, or null. For a RecyclerView that only covers rows that are bound and visible. Anything beyond the viewport is not a child yet, so a lookup for "小王" or the "#" header can fail just because of layout, and a null cannot be trusted as proof that a deleted friend is gone. I want a fixture method that takes the AppSession and the list. It steps through every adapter position, calls scrollToPosition, idles briefly so layout runs, then reuses withText on the list. It returns the first hit, or null after the last item.

Checking the adapter's data directly would skip the UI and headers, and the test is about what the user sees. Scrolling one position at a time is slow but certain for short lists. An empty adapter returns null straight away. The contacts test should cover headers, names and absence after deletion.